Several local variables across the app have cryptic or misleading names. Examples are "pm" and "pm2" in the printer selection dialog, "pman" in the print dialog, "uSenf" in the sharing code, and "manager" for a WebView history list. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DialogSelectPrint, the worker that tests a chosen Bluetooth device builds a PrinterManager called "pm" and calls testPrinter(). It then builds a PreferenceManipulator called "pm2" and saves the MAC address before dismissing the dialog. The two names look like two instances of the same type and give no hint of their roles. I'll rename them to printerManager and preferenceManipulator, matching their types. I'll keep the call order exactly as it is, because the comment depends on saving only after testPrinter() returns without throwing. The catch block stays untouched.

The same tidy-up applies to "pman" in DialogPrint, "uSenf" in PDF and ShareFunctions (which becomes uri), and "manager" in MainActivity's onBackPressed (which becomes history). These are purely local renames with no scope clashes to check. No behavioural test is needed beyond confirming the project compiles and the printer test-and-save flow still works.